The picture-registration screen hardcodes the full address of the image upload endpoint in updateImg. When the server changes between environments, that address has to be hunted down and edited here separately from the app's other endpoints. Uploads should use the app's shared network URL configuration, so one edit covers them.

Right now updateImg builds a PostFileMethod from a literal upload URL string written inline in the activity. Every other request probably gets its address from the shared constants in the mvp.net package. This one call site skips that, so it can drift from the configured base host. I'll give the upload path a named constant, PIC_UPLOAD, in UrlConstans, import UrlConstans, and pass the constant to the constructor. The rest of updateImg stays as it is, including the file handling after the constructor. The existing comment already says the file parameter is always added even when the path does not exist, and I'm not touching that.

I'd rather not build the URL in the activity from a base constant plus a suffix, because that still leaves the path scattered around. Other screens may upload pictures with the same literal, so I need to search for it and switch those too. The constant should hold exactly the same address the literal has now, so behaviour doesn't change. A test should check that the PostFileMethod gets that exact URL.